The card and list item bindings no longer compile against the current version of the binding-collection-adapter library, because the item-bind callback type they name is not available where they refer to it. Every item binding should build again and bind the same layouts and extras as before.

In `ContentFilesCardList.getMediaItemBinding()` and the other cards and view models, each `ItemBinding.of` call casts its lambda to `ItemBinding.OnItemBind<T>`. The lambda sets `BR.item` to a layout, such as `widget_content_files_card_list_media_item` here, and binds extras like the position or the owning card. The library in use probably exposes the callback as the top-level `me.tatarka.bindingcollectionadapter2.OnItemBind`, so the nested reference fails to resolve. The fix is to import `OnItemBind` and cast to that type. I keep the cast rather than drop it, because the lambda probably still needs a named target type to pick the right `ItemBinding.of` overload.

The same edit goes into `FilterResultCard`, `DataAnalyseGridCard`, `ItemListCard`, `SelectorNestingInfiniteCard`, `NestingInfiniteVo`, `ComponentGrid` (both the field and the method), `SelectedTrainContentDialog`, and the new list view model. Behaviour should not change. A build is the main check. A test could also confirm that each binding still resolves the expected layout and extras for an item.